The date utility has two names that produce the same "yyyy年MM月dd日" birthday text: formatChineseDateOnly is just an alias that forwards to formatChineseDate. Drop the redundant alias and use one date-only formatter everywhere the birthday is shown. Displayed output should stay exactly the same.

In ActivityDateUtils, formatChineseDateOnly does nothing but call formatChineseDate, which formats with "yyyy年MM月dd日". The birthday is shown in two places. One is PersonalPresenter, after setBirthday succeeds, when it calls view.showBirthday. The other is PersonalActivity, when it fills act_personal_tv_birthday from the loaded user data. Both call the alias. Having two names for one behaviour invites drift: someone could later change one and not the other. I want a single entry point.

I'll delete the alias and point both call sites at formatChineseDate. I prefer this to keeping the alias and removing the base function because formatChineseDate already sits alongside formatChineseDateTime and formatCompactDate as a family. Output is unchanged, since it is the same pattern on the same millisecond input. The presenter passes date.time and the activity passes birthday * 1000. The zero-birthday branch in the activity still shows "请选择日期". I still need to search the rest of the project for other callers of formatChineseDateOnly so the build doesn't break. A small test should check that formatChineseDate gives a "yyyy年MM月dd日" string for a known timestamp.